The board module has two races when jobs overlap. First, if an estimate is cancelled after the engine returns its score but before the UI thread shows it, the app crashes. Second, if the user passes after resigning and then closes and reopens the board, that leftover pass is played into the new game. Cancelling an estimate should be harmless at any moment, and each board should start with a clean history.

In updateScoreResult the scores are computed right away, but the posted runnable reads mScoreResult again for the alive and terrain maps. cancelEstimate clears mScoreResult, so a cancel that lands between posting and running makes the runnable dereference null. The existing comment only says the field must not be cleared in between, and nothing enforces that. Blocking cancel is not an option. I'll read the field once into a final local and have both the score math and the runnable use it. For the pass leak, the teardown that stops mGtpGame leaves mPlayLock and mGenMoveLock holding whatever wasn't consumed. A pass queued after resign stays there and is played into the next game. Clearing both locks at teardown fixes that. resetGtpGame should also stop any existing mGtpGame, since both games share the two clients.

The test polls until mScoreResult is set, then cancels; it should finish without a crash. Then: open a board, resign, wait for mIsStopped, pass, close, reopen, play one stone, and assert the history has exactly one move.